In LiveDataProvider, the fallback returned when peer verification fails is an unnamed shared constant, o000000O_2.OooO0Oo, whose meaning is unclear at the use site. The same unclear-name problem affects related coroutine code. Readers should be able to see plainly that an empty list comes back, and its comment should say so.

In LiveDataProvider, one case of the dispatch calls this.source.OooO00o() and casts the result to a List. If that throws SSLPeerUnverifiedException, it catches the exception and returns the shared o000000O_2.OooO0Oo list rather than propagating. The comment states the list is shared, and the intent is probably an empty result. Nobody reading the branch can tell that from the name o000000O_2, though. I want to refer to Kotlin's EmptyList.INSTANCE directly and change the comment to match. The alternative is a fresh ArrayList or Collections.emptyList(), but either one could alter identity checks that other code might make against the shared Kotlin singleton. Returning the singleton keeps the return type a List.

Alongside this, RefreshSuspendLambda gets the same treatment: SuspendLambda, Continuation, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. I still need to check other users of o000000O_2. A test should make the source throw SSLPeerUnverifiedException and assert that the result is an empty List and not an exception.